Level files whose name after the number prefix is only digits, such as "05_2012.txt", break level-name lookup instead of showing the name. They should just show the number itself (for example "2012") so that such levels list properly.

In the fallback branch of `LevelManager`, the name of a key like "world_12" gets its base and number split apart. The code strips the outer characters from `l10nName`, finds the first run of digits and takes `substring(0, m.start() - 1)` as the base, dropping the separator before the digits. When the key begins with digits, as "2012" does, `m.start()` is 0. The end index then becomes -1 and the substring call throws instead of producing a name.

I want a key with no base text to skip this formatting and keep the name it already has. The simplest fix is to require `m.start() > 0` next to `m.find()`, since the base-and-number split only makes sense when text comes before the digits. I'll extend the comment to say this. The test should check that `getLevelName` on "05_2012.txt" returns "2012", and the existing "World 12", "Level 2" and "My Levels" checks should keep passing.